The EMF model code for the AWS SQS/SNS plugin uses bare integer literals for feature IDs. In SqsDeleteImpl, the purgeQueue attribute is identified as 9 in its change notification and in eGet, eSet, eUnset and eIsSet. The base classes and the package initialisation use bare numbers in the same way. These numbers have to stay in line with the package's feature numbering by hand. If the model changes, dispatch breaks quietly: the wrong attribute gets read, written or reported. The code should refer to each feature by its package-defined name so it stays correct and readable.

SqsDeleteImpl currently hard-codes 9 as the feature ID for purgeQueue. That value appears in the ENotificationImpl raised by setPurgeQueue and in the case labels of eGet, eSet, eUnset and eIsSet. Anything the switches do not match falls through to SqsBaseImpl, which uses 0 through 8 for its own attributes in the same bare-literal way. So the 9 works only because it sits just after the base class's last slot. Nothing in the code ties it to that position. Add or reorder a base attribute and the subclass switch collides or misroutes without any compiler warning.

The fix is to use the SqsPackage constants, here SQS_DELETE__PURGE_QUEUE, wherever the literal appears. This is the standard EMF convention. The constants are compile-time ints, so they remain valid switch case labels. I am not moving to eClass().getEStructuralFeature lookups: that would change the dispatch style and add runtime cost for no gain. The same treatment has to go through SnsBaseImpl, SqsBaseImpl and the other impl classes. SqsPackageImpl also needs it in createPackageContents, and its literal namespace URI should become eNS_URI. Otherwise the package and the impls could still drift apart. I need to check that SqsPackage declares each constant with the value the literal had, probably 9 for SQS_DELETE__PURGE_QUEUE, so behaviour stays identical.

A test should set, get, unset and check isSet on purgeQueue through the reflective API, using the package's EAttribute. It should also confirm that a notification fires with that attribute's feature ID, and that base attributes like queueName still resolve correctly on an SqsDelete instance.